The view-visibility and activity-liveness helpers in com.quaderio.utils are used inconsistently. Some screens call hideView(view)/showView(view), some call makeGone() on the view, and isActivityAlive is called as isActivityAlive(this) in some places and read as a property in others. We want one naming and calling style across activities, fragments and utilities, so screens read alike and new code has one obvious way to do it.

This activity imports hideView and showView from com.quaderio.utils and calls them as free functions with a view argument, hideView(searchLoading) and showView(searchText), in showLoading and hideLoading. showNoResults guards on isActivityAlive(this). Other screens use makeGone() on a view, or the already existing show(). The shared helpers are being standardised on hide and show, and isActivityAlive becomes a receiver call, isActivityAlive() on a Context. That is why the other call sites write ctx.isActivityAlive() and plain isActivityAlive() inside an activity. I keep the older names out of this file rather than leaving them as aliases, since aliases would keep the split alive.

Inside with(binding), I switch the imports and calls here to show(searchLoading) and hide(searchText) and the reverse. I need to check that the utilities file keeps a hide/show form that accepts a view argument in this scope. Otherwise these calls should use searchLoading.hide() like the other screens do. In showNoResults, only the liveness call changes; the check against stacking a second dialog stays the same. Every other caller of hideView, showView, makeGone and isActivityAlive(this) has to move too. Compiling the whole project is the real test. A UI test should confirm that the loading indicator and the text still swap visibility.